The authorize call's response type is imported under an alias, AuthorizeMelnevexMeCore, in both the user API client and its Retrofit repo interface. The real type is AppUserResponse, so readers and searches can't link it. Refer to the type by its real name everywhere.

Today the client class imports AppUserResponse as AuthorizeMelnevexMeCore. Its requestAuthorizeMelnevexMe listener is typed RequestListener<AuthorizeMelnevexMeCore>. The repo interface does the same aliasing for the return type of authorize, Observable<AuthorizeMelnevexMeCore>. The alias makes the type look like a separate "Core" model next to the other *Core types such as LibraryCore and PlanstWithDisneyCore. It is really the same class as AppUserResponse, so searching for usages of AppUserResponse misses these spots.

The fix is to drop the alias in both files and write AppUserResponse directly. I could instead rename the class itself, but that would ripple into every other user of AppUserResponse. Plain naming at these two sites is the smallest honest change. Both files can change independently, since each alias is local to its own file, but changing both keeps the client's listener type and the repo's Observable type under one name. Because a Kotlin import alias is only a local name, behaviour and callers' inferred types don't change. There is nothing new to test. A compile check of both files is enough.